The MTF measurement code draws a stream of compiler and IDE warnings: casts that do nothing, a local that is computed and never read, an assignment overwritten on the next line, and a list allocated only to be replaced at once. The noise hides warnings that matter and makes the arithmetic harder to read. Clear these warnings in the measurement class and in the helpers it uses. Every computed value must stay the same: MTF results, sample ranges, detected centres and rounded output must not change, including on images that are not 16-bit.

The warnings fall into a few kinds. Most are casts that change nothing. In formatDbl, Math.round(d*mult) returns a long, and dividing it by the double mult already yields a double, so the outer (double) is noise. In the four range calculations, the numerator is already cast to double, so casting np as well is redundant. In the centre-of-crossings code, meanX and meanY are doubles, so dividing by crossings.size() is floating-point without a cast on the divisor. In all these cases I drop only the cast that cannot affect the result.

The others are dead code. In the modulation loop, minmax is set to null and then assigned from getModulationByHistoMinMaxInRange on the very next statement, so the null store does nothing. Where wand points are gathered, a new ArrayList is allocated and then replaced straight away by getRoiPoints, so I declare the variable from that call directly. In MTFTools, phiDeg is computed from phi and never used. The method returns phi in radians along with the centroid, so removing phiDeg leaves the return value as it is.

In MTFInterpolatorLinear, the non-ShortProcessor branch casts the result of convertToShortProcessor() to ShortProcessor. That method very probably already declares a ShortProcessor return type, which is what makes the cast redundant. I will confirm the signature in the ImageJ version we build against before dropping it. The instanceof branch keeps its cast, since getProcessor() returns the general type.

The one spot that needs care is nPixelsPerLP in the Bresenham branch of the angular code. There the numerator pixelsXY[0].length is an int, so the cast is redundant only if nLPinPhiRange is floating-point. I have to check its declaration before touching it. If it were an int, removing the cast would switch to integer division and change range for sector measurements. If it is not clearly a double, I leave that cast alone. The other range sites are safe however np is declared, because their numerators keep their cast.

I could go further and rewrite the range formula or tidy more of the surrounding code. I prefer to keep this strictly to what the warnings point at, so that a reviewer can see nothing numerical has moved. Edge cases carry over unchanged. An empty crossings list still gives 0.0/0, which is NaN for the centre, as the comment says. Range is still clamped with Math.max(range, 1). formatDbl still rounds half up through Math.round.

A test should pin the numbers, not the source. formatDbl on a few values, including halves and negatives, should give the same results as before. A fixed synthetic Siemens-star image run through each pixel-sampling mode should produce identical ranges and modulation values. The crossing-centre helper should give the same mean on a known set and NaN on an empty one. Loading an 8-bit image through MTFInterpolatorLinear should still convert and interpolate correctly. If the nPixelsPerLP line changes, the sector-based Bresenham path needs its own regression check on range.